The asset classes in com.pelsatix.engine, ModelAsset among them, refer to libGDX asset-loading types by unclear single-letter names such as com.badlogic.gdx.a.c. They should use the regular libGDX asset API names so the engine reads clearly and builds against that API.

ModelAsset's package-private constructor takes its loader parameters as `c`, imported from com.badlogic.gdx.a. It passes them straight to the Asset<T> super constructor along with e_2.class. Asset is being moved to AssetLoaderParameters from com.badlogic.gdx.assets, and its calls on the asset manager become load, unload, isLoaded, get and finishLoading. So every subclass constructor has to accept the same parameter type, or the super call stops compiling. TextureAtlasAsset needs the same edit. SoundAsset and the other subclasses probably do too and still need a look.

I am keeping this to the import and the constructor signature. The model type imports, e_2 and f from com.badlogic.gdx.graphics.a, stay as they are for now, because renaming them is a separate step. Callers pass ModelLoader.ModelParameters through AssetService.createLoaderWithParams. That call should still fit, probably because those parameters are a kind of AssetLoaderParameters. Null params, as createLoader passes, keep going through unchanged. The check is a clean compile, plus a test that a model requested through getModel loads and is fetched by getAsset.